The notification settings screen and the inbox tab each inject their own helper type for the same job. The settings screen uses `SettingsHelper`, and the tab uses `TabState`, `ActivityHelper` or `core.NotificationSettingsHelper` depending on the file. Both screens need the same things: to know whether the system lets the app show notifications, and to send the user to the app's notification settings page. They should share one helper so the behaviour stays the same and the wiring is easy to follow.

Right now `FragmentSettingsFactory` produces a `SettingsHelper` from the `NotificationSettingsFragment` via `api.provideSettingsHelper`. `NotificationSettingsStateFactory` consumes that type, and the fragment injects a field of the same type. The inbox tab wires `TabState`/`ActivityHelper` through `provideActivityHelper` and `injectNavigator`. It also imports a `core` helper that exposes `isEnabled()` and `openSettings()`. Several names cover one concern, and the types only line up by convention. I'll introduce a single `app.NotificationSettingsHelper` built on an `Activity`. It reads `NotificationManagerCompat.areNotificationsEnabled()`. It opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extras suited to the SDK level: the legacy `app_package`/`app_uid` below O, and `EXTRA_APP_PACKAGE` from O on. Then I'll point every factory and injection site at that one type, rather than keep adapters between the old ones.

In this factory only the type changes. `provideInstance`, `get()` and the null check keep their shape, and the doc comment and inline comment now name the new type. The module's `provideSettingsHelper` probably needs its return type updated too. The tab fragment's calls become `areNotificationsEnabled()` and `openNotificationSettings()`. `provideActivityHelper` still calls `requireActivity()`, so it must only run after the fragment is attached. Tests should check two things. The settings factory should hand out the same helper type that `NotificationSettingsStateFactory` accepts. And on each side of the O boundary, the opened intent should carry the right package extras.